The SMS verification countdown, like the other countdown timers, builds its ticker from a core RxJava 3 type imported as `q`. That name is unclear and probably not part of the public API. The timers should use the named public RxJava 3 type, so the code builds and reads plainly, without changing tick behaviour.

In SmsCertificationDialog the timer is built with q.intervalRange(start, 60 - start + 1, 0, 1, TimeUnit.SECONDS). That emits start through 60, with the first value immediately and one per second after. The result goes through RxUtils.rxSchedulerHelper() and is stored in timerDisposable. It is unclear what `q` is. It is probably not something the library publishes under that name, so every call site that depends on it is fragile.

I'll import io.reactivex.rxjava3.core.Flowable instead and call Flowable.intervalRange with exactly the same arguments. I'm choosing Flowable over Observable because SaveResultActivity subscribes a BaseSubscriber<Long>, which fits a Flowable. rxSchedulerHelper probably returns a transformer that expects one too, though I should confirm that. Subscribing with a lambda still returns a Disposable, so timerDisposable keeps its type.

The same substitution is needed in every other countdown: BindPhoneActivity, VerifyCodeCountdown, AfterSaleDetailActivity and the rest.

A test should pin the emitted sequence. Start 1 should give 60 ticks ending at 60, and start 59 should give 2.